The Koin definition for MoreViewModel no longer matches the view model's constructor. The parameter names and dependencies differ, so DI wiring fails to compile. The definition needs to pass the dependencies MoreViewModel now expects, consistent with the other view model definitions.

Right now MoreViewModelDefinition builds MoreViewModel with dispatcher, getSessionState, getConfiguration, getUserProfile, getFeatureFlags and userGroupsUseCase, each resolved with scope.get(). The constructor now probably takes different named arguments. Because the definition uses named arguments, any rename or swapped dependency breaks compilation rather than silently miswiring. Other definitions are moving the same way: the dispatcher parameter is called uiDispatcher and dependencies are named after the use case, such as getUserGroups and getClientLibrary in UserAccountViewModelDefinition.

I keep the plain scope.get() style and only fix the names. The arguments become uiDispatcher, getCountUnreadNotifications, getConfiguration, getClientLibrary, getVisibilityItemsMore and getUserGroups. Type inference does the resolution, so each of those types must have a Koin binding. The notification-count and visibility use cases still need a check that they are registered in a module. A test should start Koin with the real modules and resolve MoreViewModel, using checkModules or an equivalent, so that a missing binding shows up before runtime.